The home search box has no coverage for queries typed with double quotes or with accented characters. A quoted word such as "mining" should find the same eight documents as the bare word. A word like "école" should search cleanly and simply return no hits. Both should land on the results page, not on an error.

HomeSearchTest only checks the empty-string case today: it expects the forward back to newPenroseSearch.jsp and the form.newFacetSearch.emptyString error code. Nothing shows what the home search does with quote characters or non-ASCII letters. Those inputs are the likely way for query escaping or encoding to go wrong. A stray quote could break the query syntax, and an accented character could probably be mangled before it reaches Solr. I'd rather pin the behaviour with tests in this suite, using the same homeSearch and documentsFound helpers as the other tests.

The test should assert four things. A quoted "mining" redirects to /kepi/lib-viewAll.htm and finds 8 documents, which is presumably the count the test data gives for mining. "école", written as a \u00e9 escape so the source encoding doesn't matter, also redirects there but finds 0. Zero hits on a normal redirect shows the accented input went through as a search. It was not rejected and did not blow up. If either case fails, the query handling needs a look.